The EPG manager relies on a set of small collection helpers (`Lists`, `Maps`, `Filters` from the `o` package) whose names and behaviour are unclear. Several other classes in the app lean on similar ad-hoc helper classes. This makes the code hard to read and hard to trust. Each call site needs a guess about whether it returns a copy or a view, and whether the result is mutable.

The wanted outcome is that this class uses a well-known, documented collections library for building lists and maps, copying, filtering and index lookup. Its behaviour toward callers and the UI must not change.

Right now `EpgManager` builds its state containers through `Maps.newMap()` and `Lists.newList()`: `allChannels`, `channelsMap`, `pendingRequestIds` and `epgs`. It copies with `Lists.copyOf`, wraps a single channel id with `Lists.listOf`, filters visible channels with `Filters.filter`, and finds a program position with `Filters.indexOfFirst`. None of these names says much about what comes back. That is the real problem: a reader can't tell copy from view or mutable from immutable without digging into the helpers. Other classes are being moved to Guava (`Lists`, `Maps`, `Sets`, `Iterables`), so I want this class on the same footing.

Guava has a direct, documented counterpart for each use. `Maps.newHashMap()` and `Lists.newArrayList()` give plain mutable containers, which is what these fields need since they are cleared and refilled. `Lists.newArrayList(iterable)` always makes a fresh copy. `Iterables.indexOf` returns the first matching position, or -1 when nothing matches. I could inline `java.util` constructors or streams instead, and one neighbouring class does use a stream for a find. Staying with Guava keeps the call sites close in shape to what is there now and consistent with the rest of the move, so the review stays simple.

The details I have to get right are copy versus view. In `resetEpgs` the key set of `epgs` must be copied before `epgs.clear()`; a live view would be emptied by the clear. `Lists.newArrayList(Collection)` copies, so that holds. `Iterables.filter` is lazy, so I keep the wrapping `newArrayList` to materialise it before `addAll`. `getLoadedChannels` must keep handing out an independent copy of `allChannels`. For the single-id request, `Lists.newArrayList(channelId)` goes through the varargs overload and yields a one-element list of boxed `Integer`. It is now mutable where the old helper's mutability is unclear, and I should check that `getEpgPrograms` doesn't depend on that either way. If `Maps.newMap()` gave some particular ordering, plain `HashMap` ordering could differ. I should check that no caller iterates `channelsMap` or `epgs` expecting an order. The null `epg` case in the index lookup is untouched by this.

Beyond this file, Guava must be on the module's classpath; that still needs a look in the build setup. The old helper classes may become unused once every caller has moved, which is something to confirm before deleting them.

A test should pin down four things. The program-index lookup must return the correct position and -1 for an unknown id. `getLoadedChannels` must return a list whose mutation does not affect the manager. `resetEpgs` must still notify when there were loaded epgs and clear both maps. Loading all channels must keep only entries where `isVisibleOnEpg` is true, in their original order.